Opening a gym club from the club list goes wrong when that club has no pictures. Its detail page should load and show the club's information, including its contact phone, just as it does for clubs that have pictures.

The existing GymHouseTest only checks the filtered club list: one club name is present and another is absent. Nothing opens a club and looks at its detail screen, so a club with no pictures goes untested. My guess is that the detail screen, or the item's click path, assumes there is at least one picture. It might index the first image, or read a picture list that is null or empty, and then fail before the rest of the detail is drawn. I still need to confirm exactly where that happens. The fix belongs in that picture handling. Both a null and an empty list should count as "no pictures", and the rest of the page should still be filled in, rather than skipping the detail load entirely.

For the test, I find the ItemGymClub2 in the list and click its gym_house_item view. I then build the started GymHouseActivity from nextStarted() and idle for 2000 ms so the detail request can finish. Finally I assert that the phone "021-65550003" appears in the decor view. That checks that the data arrived and the page rendered it, not just that nothing crashed.